The attribution test for SDK start is unreliable and asserts the wrong thing. It waits for Adjust's attribution to show up as an event at AdConfig, with campaign "spring" and the Adjust id, before it checks anything. That ties a start-up test to a whole reporting path, and it can hang or fail when the SDK's thread handlers are left over from an earlier test. It also accepts any non-null AppsFlyer conversion listener. The test should check only what start itself does: the stored referrer gets reported and cleared, and AppsFlyer's listener is the SDK's own wrapper. It should behave the same whichever tests ran before it.

Today sdkStart_turnsEachSourceIntoAnEventAtAdConfig stores a referrer and starts the SDK with an EventListener that collects every JSONObject event. It then polls until two things hold: one event carries campaign "spring", and the referrer key in Clock's preferences is gone. Only after that does it assert the Adjust id under LocalConfig.ADID_KEY, the cleared referrer, and a non-null AppsFlyer conversion listener. So the test passes only if the whole path from attribution to an event at AdConfig completes during start. If it does not, settleUntil spins until it times out.

The timing depends on state shared between tests. The SDK keeps its handlers in statics: MainThread's mainHandler and workerHandler, and AsyncStore's worker. Robolectric gives each test fresh loopers, so a handler built in an earlier test points at a dead looper, and work posted to it never runs. SdkTestSupport.startSdk is gaining a resetThreads call that rebuilds mainHandler on the current main looper and clears the other two. I also call resetThreads in this class's @Before, so the Adjust and AppsFlyer tests that never go through startSdk start clean as well.

I could keep the event assertion and lean on the thread reset alone. But that makes this test answer two questions at once. What start is responsible for is starting the sources that are present and reporting the referrer. Turning an attribution into an event is the job of the listener (LocalConfig as the SDK's AttributionListener2). The other tests in this class probably exercise the Adjust and AppsFlyer callbacks directly, and I still need to check that the Adjust-to-event mapping with the Adjust id stays covered there. So the start test passes null as the event listener and waits only for the referrer key to disappear. The class comment gets reworded to describe this split.

The referrer key comes from ReferrerStore.decrypt(new int[]{}, 8). I read it before starting the SDK so the polling condition has it ready. The wait ends once the preference is null, and the assertion repeats that check so a failure message is explicit. For AppsFlyer, "not null" is too weak. The @Before resets conversionListener to null, but anything that assigned a listener would pass that check. Asserting instanceof AppsFlyerAttribution.ListenerWrapper pins down that start wrapped the app's listener.

Once the event path is gone, JSONObject, assertNotNull and the find helper have no callers and should go. ArrayList and List may still be used elsewhere in the file, so I leave those imports alone. The test should pin down three things: start clears the stored referrer, it installs the SDK's wrapper as AppsFlyer's conversion listener, and neither result depends on the order in which tests run.